Several near-identical "get list item by index, or null" helpers live in different packages, and call sites import whichever one is nearby. Their behaviour could drift apart. Every caller, including the coin-pay billing path, should use one shared helper that behaves the same everywhere.

Right now `CoinPayController` calls the top-level `util.safeGetListItem(wrapper?.products, 0)` and starts Google billing only if the first product exists. Other files import equivalents from `lists`, `collection`, `listext`, `extensions`, `ext`, `com.core.common.utils.getItem`, a `safeGet` variant and a `SafeAccess` object. I am moving them all onto the single `app.permission.safeGetListItem` extension. Files whose call sites use another name (`getItem`, `safeGet`) keep compiling through an import alias, so their bodies stay untouched. Here I rewrite the call to the receiver form, `wrapper?.products.safeGetListItem(0)`.

In Kotlin, `?.` does not short-circuit the rest of the chain. So the extension has to take a nullable `List` receiver, and it has to return null for a null wrapper, null products, an empty list or an out-of-range index. That matches the comment that a null or empty list does nothing. I still need to check that the old helpers handled negative indices the same way. I also need to check whether the old helper definitions can be deleted once nothing imports them.

A test should pin down three cases:
- A null wrapper never calls `startGoogleBilling`.
- An empty product list never calls it.
- A non-empty list calls it exactly once, with the first product and `sourceTag`.